The language table fields in GameView have misleading names. langFonts and langExtras do not hold fonts or generic extras: the third field per language is a display label and the fourth is that language's word for "OK". Related GameConfig fields are likewise misnamed across the game (score, selectedLevel, turn and others). The names should match what the data actually holds, so readers stop misreading the language picker and setup code.

GameView reads a language index from a stream. It gets a count byte and a table of offsets, then splits '}'-separated text into groups of four per language. The third and fourth fields go into langFonts and langExtras. Those names say nothing true about the contents. One field is a label, and the other is the confirmation word that the picker preview shows. So I am renaming them langLabels and langOkWords. Reading, allocation and indexing stay exactly as they are. Only the identifiers change, and the arrays are still sized from langCodes.length and filled at i / 4.

These are public static fields, so every reference has to follow. BillardMidlet checks langFonts.length == 1 to skip the picker, and it takes its preview text from langExtras. That file is part of the same sweep, along with the GameConfig renames: score becomes layoutIndex, selectedLevel becomes language, and difficulty becomes volume. Any other users still need a look so the build compiles. The renames are behavioural no-ops. Tests that look up fields by name, such as SettingsTest's config("difficulty"), must switch to the new names. The existing language and settings flows should still pass unchanged.